When a player gambles a win, doubles it, and then exits from the gamble pick screen, the shown win becomes the doubled amount, but the balance still reflects the original win. The balance should also include the gambled result, and that value should be saved.

Right now the exit button handler on the pick screen sets mGameState to 29, clears the gamble counters, and sets mTotalWinAmount to mGambleWinAmount. It never touches mBalance, so the balance keeps the pre-gamble win. The existing comment already says leaving from here should save the balance, so the saved value is stale too. The fix is to swap the old win out of the balance for the gambled one. I subtract mTotalWinAmount and add mGambleWinAmount before mTotalWinAmount is overwritten. Doing it in this order matters, because once mTotalWinAmount is replaced the old value is gone. I adjust by the difference rather than recomputing the whole balance, because the balance already has the original win in it.

The test should win, gamble, pick correctly once, then exit. It should check that mBalance becomes 10749 − 750 + 1500, that mTotalWinAmount is 1500, and that the settings hold "11499.0" right away. After a later gamble-and-back, the balance should still be 11499. Back-key paths probably need a look for the same issue.